The push-notifications request dialog no longer builds against the current component graph and app container APIs. Other screens already use the new accessors. The dialog needs to resolve its permission helper and user settings the current way, so the app compiles and the prompt keeps working as before.

Right now `onAttach` reaches the graph through `ComponentAccessor.holder.component.get()` and pulls the helper from `coreComponent.notificationPermissions()`. `onViewCreated` reads preferences via `AppContainer.instance().userSettings()`. Those entry points have moved. Registration already casts `ComponentAccessor.Holder.INSTANCE.get()` to `AppComponent`, and account details imports `ComponentAccessor` too. I'll follow that same pattern rather than add a new accessor just for this dialog. The helper now comes off `component.appContext.eventBus`, which is probably where the graph exposes it now; its type still needs a check against `permissionHelper`. User settings come from `getUserSettings()`.

The behaviour should stay the same. The helper is still set in `onAttach`, so the lateinit is ready before any click reaches it. The "show_notifications_request" key is still written as false once the view exists, even if the user just dismisses the dialog. A test should check that `permissionHelper` is set after attach and that the key reads false after view creation, without either button being pressed.